The result-page fragment still refers to the old ad-binding helper name. It also looks up its ad container through the Google Play services resource class rather than the app's own R. Other ad screens, such as the theme show screen, the theme list adapter, the alarm list adapter and the splash screen, are moving to the renamed helper and to the app's own ad_container id. This fragment needs to follow so the code compiles consistently against one ad helper and does not depend on a library's generated resource id for a view the app defines itself.

Right now ThemeSettingResultFragment keeps an adPopulator field typed as NativeAdBinder. It also creates fresh NativeAdBinder instances in four places: initAds assigns one to adPopulator, the Facebook big-image path calls populateFbBigImage, the AdMob install path calls populateAdmobInstall, and the AdMob content path calls populateAdmobContent. In initAds it finds the container with com.google.android.gms.R.id.ad_container. The helper is now called AdPopulator elsewhere. SplashActivity already imports it from the unnamed package, and ThemeShowFragment, MainThemeAdapter and AlarmListAdapter are switching to it. If this fragment keeps the old name, it becomes the odd one out and probably stops compiling once the old class name goes away.

The fix is a straight rename of the type and the four constructor calls. The method names and arguments stay exactly as they are, so the binding behaviour should not change. For the container lookup, I switch to R.id.ad_container from the app's own R, which the file already imports for its layouts. Reaching into com.google.android.gms.R only works while that library happens to define an id with the same name. Relying on that is fragile, and it would be inconsistent with the other screens making the same switch. I am not introducing a wrapper or an alias for the old name, because every caller is being updated in the same sweep anyway.

I still need to confirm two things. First, that the layout this fragment inflates really declares an ad_container id in the app's resources; otherwise findViewById returns null and the later removeAllViews call would crash. Second, that AdPopulator exposes all three populate methods with the same signatures NativeAdBinder had. Any remaining references in files I haven't touched yet need the same treatment. A useful check is that the result page still shows each ad type (Facebook, AdMob install, AdMob content) in the container and makes it visible, as it did before.